Two fields lose what the user entered when data is changed from the summary, in both registration and adding a contract. First, reopening the personal data of a business customer shows the form as a private customer, so the company part is gone. Second, while editing the shipping address, anything typed is overwritten by the stored address as soon as the app is stopped and resumed. The form should keep the customer type that was chosen, and it should keep the user's typing across a stop, only filling in the stored address when it first opens.

Today the shipping and billing screens reached from the summary load the stored address in a `LifecycleEventEffect` on `ON_START`. For shipping they call `applyCustomerData` and `populateAddress` unconditionally. Since `ON_START` fires again after a stop, the stored `ShippingAddressInfo` is pushed back over the fields and whatever the user typed is lost. The comment in `AddressScreen` already says the form should take the stored address only the first time. That holds for the billing path, which probably relies on `loadCustomer` to guard itself, but not for shipping. The personal-data `onStart` calls `goToStep` and `prefill` with the stored `PersonalData`. Judging by the symptom, `prefill` does not bring back the customer type, so a business customer reopens as private.

The form already has an `initialized` flag that lives outside the saved state, so every new `CustomerFormViewModel` starts false. I'll gate the shipping load on it and set it once the address is applied. For that the flag has to be readable and writable from outside the view model. I'll put the shared loading in one place, `StoredAddressLoad`, rather than repeat it in `EditAddressScreen` and `AddressScreen`. The two screens differ only in which view model holds the handle and in the "add_contract_" key prefix. The billing path keeps going through `loadCustomer`, and a missing customer type still falls back to private there. The personal-data start is routed the same way through `ActionLambda` with kind 29, whose naming is unclear. Its job is to restore the data and the customer type kept by the registration. I still need to check that it also moves the progress to the personal-data step.

One edge case: after process death the view model is recreated, so the flag is false again and the stored address is applied once. That is fine because the form fields themselves come back from the saved state. Another: the add-contract screen used to default the customer type to private for shipping, and now passes it through as nullable. I need to check that `applyCustomerData` accepts null.

The tests should pin both paths. In the registration flow: pick business customer, enter a company name, continue, reopen from the summary and see "Muster GmbH" again, then switch back to private. Then enter a shipping address, reopen it, type a new street, and move the scenario to CREATED and back to RESUMED. After advancing the clock, "Ringstraße" must still be in a text field, and navigating up should return to the summary. The add-contract flow gets the same stop-and-resume check on the shipping street.